The coach list can show the wrong content when a refresh and a load-more overlap. A late response from an older request can still append to, or replace, the list after a newer one has already finished. A refresh also keeps whatever replace-or-append mode was left over. A refresh should always replace the list with page 1, and only the newest request's result or failure should count.

Right now refreshData sets mNowPage to 1 and calls loadData, but it leaves isLoadMore alone, so a refresh made during a load-more is treated as an append. getCoachList also writes mNowPage = 1 before the request goes out. From other comments, mNowPage seems to mean the last page that was confirmed. If so, setting it early means a later load-more asks for page 2 even if the refresh fails. Worse, every callback from viewModel.getCoachList reaches getListSuccess or getActivityListFailed no matter how old it is. An out-of-order reply can therefore append stale rows or reset the indicators. I'll have refreshData clear isLoadMore and call loadData(1), and stop assigning mNowPage before the request. I'm assuming getListSuccess advances mNowPage itself, which I still need to check.

To drop stale replies, I'll have loadData increment an mRequestId counter and capture it in the callback. Both onSuccess and onFailed return early when the captured id no longer matches. A counter is simpler than cancelling the underlying call, and RequestImpl may not offer cancellation anyway. The same pattern goes into NearCoachFragment, including its apply-success reload. The early mNowPage reset also comes out of the history, video, activity, search and food list screens. A test should fire a load-more and then a refresh, complete them in reverse order, and check that only page 1 is shown. It should also check that a failed refresh does not move mNowPage.